The account code still takes ApiException and the role enum Role from app.serial. These model types now belong in app.model, and the role enum there is UserRole. Move the host-profile update and its sibling account actions onto those types. The owner-only validation must keep working exactly as before.

UpdateHostProfileCoroutine imports ApiException and Role from app.serial. It checks profile.role against Role.OWNER, and only owners are validated: the host details must be complete and the phone must pass x.c_2.c, or it throws ApiException("host_details_required"). Any other role saves whatever it was given, a null phone included. The only need here is to point the imports at app.model and compare against UserRole.OWNER. I swap the references directly rather than keep a Role alias the way the Kotlin store does, because these Java files have no import alias and the direct name reads more clearly.

The same swap has to land in DeleteProfileAction, SearchOwners, RegisterHost and SaveCurrentProfile, plus the files that only throw ApiException. Some app.serial imports stay, such as AccountStatus, SignInResult and UserRoleSerializerAccess. A test should confirm that an owner with incomplete details still gets "host_details_required" and that a guest saves without that check.